The onboarding screen still imports its settings and database helpers from the old `data` package and schedules the old `BustedHackerNotifWorker`. Those classes have been moved or renamed, so onboarding no longer builds. Onboarding should use the relocated database helpers and the renamed spy-count worker, and it should still queue that worker every 12 hours on first run.

`OnBoardingActivity` imports `BlockerSettings`, `PrimaryDbHelper` and `SecondaryDbHelper` from `data`. In `scheduleNotifications` it builds a `PeriodicWorkRequest` for `BustedHackerNotifWorker` at 12 hours and enqueues it through `WorkManager.getInstance()`. The database helpers now live under `app.db`, and the worker is now `SpyNotifWorker` in the same worker package. Other parts of the project, such as the notification receivers, are being moved onto `app.db` types as well.

The fix is to repoint the imports to `app.db`, swap the worker class in the builder, and update the comment. I'm keeping the 12-hour interval and the existing `getInstance()` call, so scheduling behaves as before. It's probably worth checking that nothing else still references the old worker name.

A Robolectric test should cover two things. First, the pager flow: five pages, the selected dot follows the page, and "get started" shows only on the last page and opens `MainActivity`. Second, after setup there is exactly one work item tagged with `SpyNotifWorker`'s class name, with an interval of 12 hours. The work spec has to be read off the main thread.